When the related-artists response has a null entry inside its items list, parsing either passes that null on as a non-null element or fails later, far from the cause. Null entries should be skipped so callers always get a list of real items.

Today the RelatedArtistsCollection reader reads items with readList, which hands back a list whose elements may be null, and then does an unchecked cast to List<Item1>. The cast does nothing at runtime, so any null element slips through into a list typed as non-null, and a later access blows up with a confusing error. The PotentiallyRelatedArtists reader does the same thing with List<Item7>. I keep the !! on the list itself, because items is declared non-nullable and a missing list should still fail right away.

Rather than casting, I apply filterNotNull to the result in both places. That drops the null elements and gives a correctly typed list with no unchecked cast. Throwing on a null element would be stricter, but one bad entry would then sink the whole response. I also update the comment in RelatedArtistsCollection so it no longer talks about an unchecked cast. Tests should check three cases: a list that contains a null element parses to only the non-null items, a fully populated list is unchanged, and a missing items field still throws.